The QR tests only prove the round trip for POIs: a POI's QR code, when scanned, opens that POI. Devices can show a QR code from their map screen too, and scanning it should open that device's map (J30/J31). Nothing checks this today, so a broken device short URL or a wrong scan route would go unnoticed. I want a test that adds a shared device, shows its QR code, scans the image, and confirms the device's map opens. The test's QR reading should also behave like the app's own reading rather than a separate copy.

The test class already covers the POI path. A user logs in, a POI's QR code is shown, the image is written to a temporary PNG, and a scan from home is expected to open the POI. The same two requirements, J30 for generating the code and J31 for scanning it, also apply to devices, and no test covers that. The device code goes through `ZXingHelper.showQrCodeDialog` with `ShortUrlType.DeviceLocation`. It then has to resolve through the short-URL service into a terminal map. That is a different branch from the POI one, so the POI test tells me nothing about it.

For the new test I follow the existing pattern closely. I log in as a fresh user, "erin", and read the uid with `UserHelper.getLoginedUserId`. I build an `MDevice` with a nickname, a terminal code and `ShareSecurityLevel.AllUser`, so the scan is not blocked by sharing rules. I post it to `TerminalService/AddTerminal`. Then I read it back through `GetOwnedTerminals/<uid>` with `JsonHelper.parseList` and take the first entry. I need the stored copy because the server assigns the terminal id, and the QR code is keyed on `getTerminalId()`. Next I open the device map with `ActivityHelper.startDeviceMapActivity`, move to it with `AppDriver.next`, and show the dialog from that activity the way a user would. I save the bitmap from `shownQrCode()` to a PNG, scan it with the existing `scanFromHome` helper, and wait for the started activity.

The assertions need to pin down three things. The opened screen must be a `BaiduMapActivity`. Its `MapType` extra must equal `MAP_TYPE_TERMINAL`, read with a default of -1 so a missing extra fails clearly. Its `Terminal` extra must be an `MDevice` whose nickname is "Scooter". The nickname check is what shows the right device came through the short URL, and not just some terminal map. I use try-with-resources for the output stream so the file is flushed before scanning.

Separately, the class keeps its own `decode` built from MultiFormatReader, HybridBinarizer and RGBLuminanceSource. Before decoding it turns any pixel that is not fully opaque into white. Keeping this copy means the tests could decode an image that the app itself cannot, or the other way round. I would rather delegate to `QRCodeActivity.decode(bitmap)`. That probably already exists as a static method, since the test calls it without any other change to it. Delegating lets me drop the zxing decoding imports and the EnumMap, EnumSet and Map imports. The new method also no longer declares `throws Exception`.

One edge case needs a look. The old local code whitened transparent pixels. I still need to confirm that the app's decode handles transparent backgrounds the same way. If it does not, the existing tests that call `decode` on dialog bitmaps could start failing. I also need to check what the app's decode returns when no code is found, probably null, compared with the exception the old code threw. Any caller that relied on the exception would then get a null compared in an assertion instead, which still fails but with a less direct message.

Nothing outside this test class has to change. The helpers `loggedInHome`, `shownQrCode`, `scanFromHome` and `waitForStarted` are reused as they are. The only new imports are `JsonHelper`, `ZXingHelper`, `ShareSecurityLevel`, `ShortUrlType` and `MDevice`.